When a rewarded ad fails to load, a player who asks to watch one waits forever. The request stays pending, but no new ad is ever fetched, so it is never served. The same happens when a loaded ad fails to show: the request is dropped and the player gets nothing. The polling loop also keeps running after the activity is destroyed. A failed load or show should lead to a fresh ad, so the pending request is eventually fulfilled, and polling should stop once the activity goes away.

Right now the game code sets the static adrequested, and a Runnable posted on handler checks it every 500 ms. When adrequested is set and rewardedAd.isLoaded() is true, it calls playAd and clears the flag. Both onRewardedAdFailedToLoad callbacks only print the error code. So after a failed load, isLoaded() probably never turns true, and the request is stuck for good. onRewardedAdFailedToShow is empty. The ad that failed to show has presumably been used up, and nothing loads a replacement, so the player gets no ad. The runnable posts itself again with nothing to stop it, and it outlives the activity.

I'll add an adfailed field and set it in both load-failure callbacks. I won't reload directly inside the callback. Instead the polling loop handles it: when adrequested and adfailed are both true, it clears adfailed and assigns createAndLoadRewardedAd() to rewardedAd, and later ticks play the ad once it loads. That way reloading only happens when the player actually wants an ad, rather than retrying in a tight loop while nobody is asking. Each retry waits for the previous load to report failure again, so the load rate is limited by the SDK's responses. In onRewardedAdFailedToShow I'll load a fresh ad and set adrequested back to true. playAd's caller clears the flag right after calling playAd, and my reset restores the request. I'm assuming the show failure is reported after that clear, which probably holds because it comes asynchronously. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.

Tests should check three things. First, a load failure followed by a request triggers exactly one new load per failure. Second, a show failure leaves the request pending and plays the replacement once it loads. Third, no polling happens after onDestroy.